The map screen binding, like its sibling binding base classes, imports data-binding types from a bare `databinding` package and calls its base constructor with the arguments in the wrong order. It should build against the real AndroidX data-binding library so the layout bindings compile and work.

`MapScreenBinding` extends `ViewDataBinding` and takes `DataBindingComponent` in its constructor. Both are imported from `databinding`, which is not where the AndroidX library puts them. The constructor then calls `super(2, _root, _bindingComponent)`, with the observable-field count first. The AndroidX `ViewDataBinding` constructor I'm targeting takes the binding component, then the root view, then the count. As written, the class would not resolve or compile against the library. The other bindings have the same fault, including ones that extend the unclear `i2.j_2` and `i2.c_2` types.

The fix is to import from `androidx.databinding` and reorder the call to `super(_bindingComponent, _root, 2)`. The count of 2 stays as it is, matching the comment about the two included bindings. I'll make the same edit in every sibling class so none are left on the old package or order. The other bindings not covered here still need a look. A test should check that the project compiles and that a generated map binding inflates with both included bindings observed.